The text-drawing code in the selector GUI screens, including the Night Fairy selector window, is hard to read. Every line of lore wraps its plain integer coordinates in explicit float casts and extra parentheses, so the actual positions and text are buried in noise. That makes reviewing and adjusting the layout tedious and error-prone. The wanted outcome is the same calls written cleanly, with bare coordinate values. Every string, position, colour and line order on screen must stay exactly as it is today. The other selector and info screens should get the same tidy-up so they stay consistent.

In `func_230451_b_` the Night Fairy selector window draws an "Info" label at x 6, y 133 and two lore paragraphs at x -110. The paragraphs step by 9 from y 25 to 79 and from 97 to 133, all in colour -16777216. Each call to `this.field_230712_o_.func_238421_b_` passes its coordinates as `(float) (-110)`, `(float) (25)` and so on. The casts add nothing: Java already widens an int argument to float when the parameter is a float. The literals here are small integers, so the conversion is exact and not one pixel moves. The only effect of the casts is to bury the numbers that matter when someone checks the spacing the comment describes.

I'll drop the casts and the wrapping parentheses and pass plain integers: -110, 25, 34 and so on, plus 6 and 133 for "Info". I considered writing float literals such as `-110f` instead. That keeps the float type visible, but it still adds a suffix on every argument, and the plain integers line up best with the comment that talks about y steps of 9. A helper method that loops over a list of lines and computes y is tempting, but it would change structure and risk shifting lines. The same plain-argument form goes into the sibling screens (Day Fairy, Werewolf, Mare, Night Fairy info and the rest) so they all read the same way.

The one real risk is overload resolution. If the font renderer has another `func_238421_b_` overload that takes int coordinates, or a different first parameter type, removing the casts could select it. I still need to check the signatures before relying on implicit widening. The strings themselves stay byte-for-byte the same, including the trailing space in "being in the dark while " and the spelling in the other screens. The colour argument and the explanatory comment about the 18 px paragraph gap stay unchanged as well.

There is no meaningful unit test for a screen draw here. What has to hold is that the project still compiles and that each screen renders identically. A side-by-side visual check of every edited window should confirm that "Info" still sits at its spot and each lore line keeps its y position. It should also confirm that the out-of-order calls in the other screens, such as Werewolf's "They hunt during the" at y 70, still land in reading order.